The truck location update takes a parameter named `hexaValueOfInputs`, and its javadoc and debug log call it hexadecimal. It is really a plain int decoded from the inputs module. The parameter and its description should say what the value is, so readers don't assume a hex string or extra parsing.

In `updateLocation`, the int argument goes straight into `updateValue` on both `railSensorStandback` and `railSensorStandby`. The name `hexaValueOfInputs` suggests hex text, but the method only ever sees an int. The same sensor-word argument in `SftFilterLatchModule.updateState` is being renamed to `value`, and its caller's local goes from `filterSensorsHexaValue` to `filterSensorsValue`, although that caller still gets the int by parsing `getHexaValue()` base 16. So I'm renaming this one to `valueOfInputs` to match. I'm not changing the signature to take a String or adding a conversion, because the sensors already decode bits from the int, so the only mismatch is the wording.

The rename has to cover the `@param` tag, the javadoc text (dropping "hexadecimal") and the debug message that logs the argument. The log keeps printing the int in decimal, exactly as before. Logic stays the same: the sensors still refresh from one word before either is tested, and the standby/standback checks don't change. Callers pass the argument by position, so none need edits. Existing location tests should pass unchanged; at most a test can confirm the mapping of sensor states to STANDBY and the other locations still holds.